Comments in PayCallback are a mix of French and English. The remarks on the two constructors, onFailure and accept are in French, and the rest of the file is in English, so some readers cannot follow it. Inside the default branch of onFailure, the local variables are called firstSignal, second and third, which says nothing about what they hold. Please make the comments consistently English and give those locals names that say what they are. The behaviour of the class must stay exactly the same. This is only about readability and keeping the file maintainable.

PayCallback is a dispatcher over a kind field. It stores four untyped slots, manager, dialog, activity and order, and it implements OnFailureListener, Consumer and a PayTypeDialog listener. The first constructor wraps a CancellationSignal, a CreatePublicKeyCredentialController, an Executor and a CredentialManagerCallback. The generic constructor takes four objects and a kind. In the default branch of onFailure, the slots are cast back to the controller, the signal, the executor and the callback. A Function0 is built around the controller, the exception, the executor and the callback, and it is invoked only when cancellationReviewer returns false for the signal. accept ignores kind and casts the slots to the pay types. It shows a message when there are no pay methods, and otherwise it closes PayConfirmDialog and opens PayTypeDialog.

The problem is legibility. The French comments on the constructors, onFailure and accept sit next to English comments elsewhere in the file. In the default branch, the names firstSignal, second and third only give an order. They say nothing about the role of each value, and that is exactly what a reader needs when the values come out of slots named dialog, activity and order.

My fix is to translate each French comment into plain English that says the same thing. I will also rename the three locals to controllerSignal, controllerExecutor and controllerCallback, which ties each one to the controller path it serves. One option would be to rename the fields manager, dialog, activity and order themselves, since they are the real source of confusion. But those fields are public final, so other code may read them directly, and checking that is a bigger job than this one. Local variables can be renamed with no effect outside the method. The English comment in the first constructor already explains which slots feed the signal and the controller, so those comments stay as they are.

Every edit must keep semantics intact. The casts, the argument order passed to the d constructor, and the negated cancellationReviewer check all stay unchanged. Only identifiers inside the method and comment text change, so no caller needs updating. A test should pin down the default branch. When cancellationReviewer returns false, the failure should reach the callback through the given executor. When it returns true, the failure should be dropped. That test should pass both before and after the renames.